The Italian text for the "cs_dbOwnerDialogPrompt_ALL" prompt displays incorrectly. The apostrophes in "l'autenticazione" and "l'appartenenza", and the quotes around 'dba', get lost, and the {0} placeholder probably stays as literal text instead of being filled in. Italian users should see the sentence correctly punctuated, with the value substituted.

The resource value for cs_dbOwnerDialogPrompt_ALL ends with a {0} placeholder, so it is probably formatted with MessageFormat or something that follows the same quoting rules. In that syntax a single apostrophe opens a quoted section. The apostrophe in "l'autenticazione" starts a quote that runs until the next one in "l'appartenenza". The pair around 'dba' then opens and closes another quoted run that holds only dba. That swallows the apostrophes, while {0} lies outside any quoted run and is still substituted.

My fix is to double every apostrophe in this value: l''autenticazione, l''appartenenza and ''dba''. I keep the wording and the {0} placeholder exactly as they are, and I don't switch to typographic apostrophes, because that would change the translated text. Other Italian entries in CompRes_it that take arguments probably have the same problem and need a check. A test should format this key with a sample argument and assert that the apostrophes survive and the argument appears at the end.